On the parts step of creating an inquiry, clearing a field does not really clear it. If I type a part number and a total price, try to publish and back out, then empty both fields, the old values still go out when I publish. Unticking every quality tag also still lets the part through, although the app says at least one quality is needed. Separately, when the company has no qualities configured, the parts step fails as soon as it builds a part row. Cleared values should be sent as cleared, a part with no quality should be blocked, and the screen should open without qualities.

Today the screen keeps two copies of some values: the `parts` object that the text watchers and tag listener write to, and `createQueryBean`, which gets `max_total_price` copied in at publish time. The total-price watcher already stores "" when the field is emptied. But both publish paths copy the value only when `TextUtils.isEmpty` is false. So an emptied field leaves whatever total the bean picked up on an earlier attempt. That earlier attempt only needs to reach the copy step, for example a publish the user then cancels from the auth dialog. The part-number watcher is worse. It writes only when the text is non-empty, so once a number has been typed, deleting it changes nothing in the stored part.

The quality tags have the same kind of gap. When the selection becomes empty, `onSelected` shows "请至少选择1种品质" and nulls `Quality_code`, but it leaves `Quality_text` alone. The submit checks read the text, so a part whose tags were all unticked still passes. The fix is to clear `Quality_text` to "" in that branch as well. Then the existing check reports the part as missing its quality, and no new check is needed.

For the total, I change both publish sites, around the early return and in the later path, to copy whenever the value is non-null, not whenever it is non-empty. The watcher's "" then reaches the bean. For the part number, I add an else branch that stores "". I considered keeping the isEmpty guard at publish and instead resetting the bean from the watcher. But the bean is written only at publish, and having a single place decide is easier to reason about. I'll also update the comments that currently describe the old keep-the-earlier-value behaviour.

The crash without qualities comes from `onCreate`. It fills `qualities` and `qualityNames` only when the bean carries at least one quality, so an empty list leaves both null. `addPartView` then passes a null array to `TagAdapter` and calls `qualities.size()` while matching tags. I'd rather not change `onCreate`, since it clearly documents the null state. So I guard at the use site. The adapter gets an empty array when `qualityNames` is null, and tag preselection runs only when `qualities` is non-null. `getQuality_text()` can also be null or empty for a new part, and calling `split("、")` on null would throw. So I treat an empty text as "no tags" before splitting. With that, the row shows an empty flow layout and selects nothing.

Edge cases: a part whose quality text names a tag that no longer exists still just matches nothing. A total cleared before any earlier publish attempt already worked, and it keeps working. I still need to check how an empty `max_total_price` turns into the request field. The outcome I want is that no total is sent, and I should confirm the request path drops "" rather than sending it.

A test should reproduce the real sequence. Fill in the name, part number and total, then attempt a publish that is cancelled at the auth dialog. Clear the part number and total, untick the only selected tag, and submit. That submit should show "请填写配件1的配件品质" and create nothing. Then tick another tag and publish. The sent part should have an empty part number and the new quality text, and the inquiry should carry no maximum amount. A second test should supply an empty qualities list and check that the step opens with its rows and no tags in the flow layout.